The pairing screen and the other Android screens in the app are full of casts on every view lookup, such as casting the result of findViewById to TextView. The casts are noise now that the compile SDK infers the view type. A few helpers also hold small redundant temporaries, like a local that is returned on the very next line. These lint warnings clutter the build and make simple UI code harder to read. The wanted outcome is the same behaviour with this clutter gone, so that the warnings go away and the code reads more directly.

In this activity, updateStatus, updateError and alertStatus each look up R.id.search_status and cast the result to TextView. The discovery receiver does the same in two more places: in the branch where activeDevice is still null, and in the branch where a device named "HC-05" or "MERC", or one containing "IBLOCKS", is found. With findViewById now generic, the type comes from the declared variable, so each cast is redundant and lint flags it. convertPinToBytes stores pin.getBytes() in a local and then returns it straight away, which is another redundancy warning. I'll drop the casts and return pin.getBytes() directly. It still uses the platform default charset, so "1234" still yields 4 bytes.

I'm keeping this purely mechanical. There are other oddities nearby, like the device.getName() null check that appears twice in the discovery condition, and tv.setAnimation(null) being called just before updateStatus or updateError, which already clears the animation. These are tempting, but folding them in would mix behaviour-adjacent edits into a warning sweep, so they can wait. One edge case matters: removing the cast only works where the target type is known. Where the lookup goes through an object whose findViewById is not generic, I'll still need a look at the SDK level before relying on inference. Where the result goes into an explicitly typed variable, as it does throughout here, the cast is safe to drop.

The same cleanup applies to the DeviceSelectionActivity variants and to AlignPopup. In AlignPopup the handler runnables can capture value, fwd and rev directly, because those are effectively final and the final copies are no longer needed. There is no new behaviour to test. A build with lint, plus a manual pass through pairing that checks the status text goes black, red or blinking as before, is what should hold.